Slot 8 of LocalDefaultFactory still gives DefaultValues.initial as the default value. The theme's colour values now come from ColorPalette, and the other screens use it. This slot should default to the light extended colour set, so readers without a provider get consistent theme colours.

LocalDefaultFactory is a ClickAction that switches on an index and returns a default for each slot. Cases 5 to 7 return ComposeNodes.provides with fixed strings. Case 8 currently returns DefaultValues.initial from the settings package. Elsewhere, colour references are moving onto ColorPalette fields such as lightBorder and lightInkMuted. So this slot's default should probably be the palette's extended light colours, not the settings default. I'll point case 8 at ColorPalette.lightExtendedColors and swap the settings.DefaultValues import for app.theme.ColorPalette. The surrounding cases, including the holder-initialising reads in 9 and 10, stay as they are.

I still need to check that no other case or code in this file uses DefaultValues, so dropping the import is safe. I also need to check that whoever reads slot 8 expects the extended-colours type rather than whatever DefaultValues.initial was. A test should pin down that index 8 returns ColorPalette.lightExtendedColors and that indices 5 to 7 still give their strings.